CallListActivity exposes a constant whose current name, FLAG_NONE, does not say what the value is for. WorkFlowActivity has the same problem. The constant should get a clearer name, and every place that reads it, including the call-list service provider, must keep compiling and behave exactly as before.

In each branch of the switch on `kind`, the provider reads CallListActivity.FLAG_NONE into a local that nothing uses. Kind 0 builds a VolumeObserver. Kind 1 fetches the "audio" system service; if that is missing or not an AudioManager, it logs and returns null. The default branch fetches "notification", which throws when absent. Once the constant on CallListActivity is renamed to STABILITY, these three reads no longer compile, so they must point at the new name. I keep the read rather than deleting it. It probably exists to touch the activity class, it matches the other call sites, and removing it is a separate decision.

The local stays named FLAG_NONE, and nothing else in the branches changes. The audio null path and the notification throw behave as they do now. The same rename has to reach VolumeObserver, CallListContent, ActionRouter (which also reads WorkFlowActivity's constant) and DispatchLambda. Any further readers still need a search. Beyond a successful build, a test should pin that kind 0 still returns a VolumeObserver and kind 1 still returns the audio manager or null.